When a user upvotes a post in the home feed, the vote is sent but the card never updates: the vote count stays where it was until something else refreshes the feed. After a vote, the feed should reflect the new count so the user sees that the vote took effect.

Right now the VoteEvent branch in DeepLinkViewModel launches a coroutine on Dispatchers.IO that calls event.sender.send(event) and then stops. Nothing tells the feed that its data changed, so viewModelA keeps showing the old count. The fix is to refresh viewModels.viewModelA once the send returns, in the same coroutine, so the refresh runs only after the vote has been handed off. I'm switching to Dispatchers.Main via withContext for the refresh call, since refresh probably touches UI-facing state such as isRefreshing, and calling it from the IO thread would be risky. Refreshing only the home feed view model is enough for now.

The test should open a local relay and store an account, a NIP-65 relay entry, a post and a profile. It should check that the card shows the author and a count of "0", click "Upvote", and then wait until a "1" appears. It should also confirm that a signed vote reached the relay.